The skill template type still looks up its templates in GameScreen2.itemTypes and draws through a helper that no longer fits the renamed canvas. Skills are now kept in GameCanvas.skillTable as SkillData, and the stage code needs more per-skill data than the type carries. That data is the level needed to learn a skill, the energy it restores, how many actors it spawns, which actor type and variant those are, and a second target. Copies must keep all of it.

At present the SkillData(int index) constructor reads the template from GameScreen2.itemTypes[index] and copies every field by hand, ending with stat1 to stat3. The copy method mirrors that list. draw calls painter.drawImage with GameScreen2.getImage(34). GameCanvas now declares skills and skillTable as SkillData[], so the template lookup has to point at GameCanvas.skillTable. The comment on the constructor has to name that array too. It should still promise that changing the copy leaves the template alone. The icon draw moves to GameCanvas.getImage(34) and the painter's drawFrame, which keeps the same arguments. Item is getting the same treatment for its icons.

I am adding requiredLevel, energyRestore, spawnCount, actorType, actorVariant and target2 as shorts, like the stat fields. Both copying paths, the index constructor and copy, have to carry all six. If one is missed, a learned or cloned skill silently falls back to 0. The loader that fills skillTable, and the Sprite code that spawns skill actors, still need a check that they set and read these fields. A test should build a template, copy it both ways, and check that all six values match. Changing the copy afterwards must leave the template untouched.